In the Lorbedex result grid, a result whose image width or height is unknown (reported as zero) gets a broken row height. Dividing by a zero width yields infinity or NaN before the cast to int. Such items should instead show as a sensible square tile.

In LorbedexViewHolder, the item height is worked out as columnWidth times imageHeight over imageWidth, then cast to int. Nothing caps it, so 540 * (600/400) gives 810, which is fine. When imageWidth is zero, though, the ratio is infinity or NaN, and the cast turns that into a nonsense pixel height. When only the height is zero, the item collapses to nothing. The size label is already guarded against zero dimensions, but the height calculation is not. I'll guard it: compute the ratio only when both sides are greater than zero, otherwise use columnWidth so the tile is square.

A square is a neutral fallback that keeps the grid tidy, and it keeps the calculation as a single expression. I'm leaving the missing-thumbnail path alone. That path still keeps the previous height on a recycled item. A test should check that known ratios give the same result as today, for example 810 for 540 with 400x600. It should also check that a zero width or a zero height yields columnWidth.